The indicator screen, where a user views a measurement report and edits its remark, no longer builds. The shared UI helpers, the toast utility, the report data model and the indicator grid/adapter classes it depends on have been renamed or reorganised, and this activity still calls them the old way. The screen must compile against the reorganised code and behave exactly as it does now. Children under ten still see only a reduced set of indicators, the layout mode still follows whether any weight-scale data exists, and saving a remark still notifies other screens and shows a confirmation.

Right now IndicateActivity builds a divider decoration whose colour comes from the light line-colour helper in app.base.ui.helper. It fills its data list from reportData.list. When measuredData.age is below 10, it keeps only items whose type is 2, 3, 4, 7, 8, 10, 12 or 13. It computes hasWeightScale from the unfiltered list, so the under-ten filter never changes the layout mode. It creates an IndicateGridLayoutManager with three columns and gives that manager the list, the adapter and the RecyclerView. It pushes listData into IndicateAdapter. After a remark is saved, it sends the "broadcast_measure_data_remark_update" broadcast and shows a saveSuccess toast.

The reason for the work is that the code this screen depends on has moved. The line-colour helper now probably lives in app.ui.helper as a property rather than an extension function. ReportData now calls its item collection items. The grid layout manager takes its list and adapter through properties with different names. The adapter's bulk setter and ToastUtil's show method have been renamed. Other call sites, such as the history holder and the image saver, are being moved to the same new names, for example ToastUtil.showToast and app.ui.helper. So the cleanest fix is to change this activity's call sites to match. I could add deprecated aliases under the old names to keep this file unchanged, but that would leave two ways to do each thing and undercut the reorganisation. It is a purely mechanical update, so I will follow the new API directly.

Behaviour must not drift. The age filter has to run against items with the same eight types. hasWeightScale must still read the full items collection and not the filtered data, because its comment says the layout mode should not depend on the filter. The layout manager still has to hold references to the adapter and the RecyclerView before the decoration is added. I still need to check that the new indicateList property and the adapter property do the same work as the old setter and field. In particular, if the old setIndicateList did more than store the list, the property setter has to do that too. I also need to confirm that the new colour value matches what getLightLineColor returned, so the dividers look the same.

A test should check four things. A report for a user aged nine shows only the permitted types, and a user aged ten or older sees every item. The weight-scale layout is chosen even when the filter removes the weight-scale items. Saving a remark still sends the broadcast and shows the success toast.